In the service recommendation list, rows sometimes show stale state after scrolling. A recommendation with no feedback can still show the highlighted "confirmed" background, and a row with no resolution types can show the resolution text from some other recommendation. Every row should show only its own data, whether or not it has feedback or resolution types.

This adapter's bind method reuses ViewHolders. When `recommObject.feedback` is non-null, it sets a background on `tvConfirm`, for example `colorPrimary` for "CONFIRM". When feedback is null, the `run` branch only sets `isEnabled = true` and never resets the background. A recycled holder therefore keeps whatever colour the last item left on it. `tvResolutionType` works the same way. Its text is only written when `resolutionTypes` is non-null and the list has items, so a null or empty list leaves the previous row's text in place.

The usual fix for recycling is to write every view state on every bind. In the null-feedback branch I'll reset the background to the neutral `bg_border_stroke_small` drawable. That is probably the default look, but I should check it against the item layout. I'll also clear `tvResolutionType.text` before the resolution-type logic runs, rather than adding an else branch at each exit point. The existing comments need updating to match. A test should bind a confirmed item with resolution types, then rebind the same holder with a null-feedback item that has no types, and assert the background is the stroke drawable and the text is empty.